When no meeting server is configured, the check-service dialog silently does nothing and just stays open, so the user gets no feedback. Instead, the user should be told that no usable service is available, and the dialog should close.

Today checkIpList returns right away when SDTextUtil.isOutIndex(ipList, index) is true. That happens on the first call when the configured list is empty, and it also happens once the index runs past the end. Nothing in that return tells the user anything, and nothing calls finish(), so the dialog activity is left hanging. I want that branch to show a long toast with R.string.hd_not_usable_service and then finish the activity. I'm reusing that existing string rather than adding a new message. The same branch is also reached when the recursion steps past the last entry. That case probably means every server failed, so the same message fits. I should still check the connect callback's failure path to confirm it does not already report this on its own, which would cause a double toast.

A test should configure an empty server string and start the check. It should assert that the activity is finishing and that the latest toast text equals hd_not_usable_service.